In McaGroupFader, the field that tracks the current monitor bus is named lastMonitorVersion, which suggests a version counter. Its own comment already says it holds a bus number, not a counter. The misleading name makes the bus-change check in update() and the level path built from the base bus hard to follow. I want the field renamed so its name matches what it holds, with no change in behaviour.

The field is an int that starts at 0. In update(), when the incoming mode matches the current group mode, it is compared with monitorManager.getBus(). If they differ, the field takes the new bus and mcaGroupStore.resetFlags() runs, and then reset() runs whether or not they differ. In the reset/sync routine the field is set from monitorManager.getBaseBus() and padded to two digits to build levelPath, for example "/mix/03/level". So in every place it is a bus number. The Javadoc says so too, but the name "lastMonitorVersion" reads like a change counter and invites someone to increment it or treat it as a version.

I'm renaming it to lastBus. I'm keeping the existing comment rather than changing how the bus change is detected, because the logic is correct and the only problem is readability. It is a private field, so the rename stays inside this class. It covers the declaration, the compare-and-assign in update(), and the assignment and path building in the reset routine. I still need to check that nothing reaches it by reflection or by name in a string. There is no behaviour to test beyond what already exists. A regression check would confirm that levelPath still comes out as "/mix/NN/level" for the base bus, and that a bus change still calls resetFlags() exactly once.